The moment scope chooser reaches the current account through the odd `IAccount$_CC` companion instead of the `IAccount` interface, which other call sites are also moving to. It should use the same accessor so it stays consistent and compiles against the account API.

Today `MomentScopeChooseDataProvider` imports `IAccount$_CC` and calls `IAccount$_CC.get().getCurrentVid()` in its exclude-self check. When `excludeSelf` is set and the clicked item's vid matches the current vid, it shows the "not allowed to select myself" dialog and refuses the item. The `$_CC` name is unclear, and sibling classes such as `CustomerServiceScopeChooseDataProvider` and `CrmRoomManager` are switching to calling `get()` directly on `IAccount`. I'll follow that, presumably relying on a static `get()` on the interface, rather than going through `MK.service(IAccount.class)` as `GetAccountInfoHandler` does. That keeps the call short and matches the neighbours.

The change is only the import and that one call. The null check on `item`, the vid comparison and the dialog stay as they are. I should look for other `IAccount$_CC` uses in this file. A test should check that choosing your own vid with `excludeSelf` on still brings up the dialog and marks the item refused.